Serving a file from the app's bundled assets over the built-in HTTP server leaves the opened asset stream unclosed, whether the copy finishes or fails partway. Repeated requests could exhaust file handles. Each asset stream should be released once the response attempt ends.

In the asset route handler, the request path minus its leading slash is passed to assetManager.open, and the resulting InputStream is copied into a ByteArrayOutputStream in 16 KiB chunks so the full length is known before sendStream. The stream is opened inside a plain try, and nothing in the lines I'm touching closes it. If the copy completes, the stream is simply dropped. If reading throws, it is also dropped. Every asset request therefore leaks a handle until garbage collection.

I'll move the open into a try-with-resources header. The stream then closes on every exit path: normal completion, an IOException during the copy, or anything thrown around sendStream. That is simpler than adding a finally block with a null check. The existing catch clauses should still apply unchanged, though I need to confirm they still compile with the resource form. The ByteArrayOutputStream needs no closing. A test should serve a small asset and check that the stream handed out by a mocked AssetManager is closed afterwards. A second test should check the same when reading throws midway.